On the login screen, tapping "forget password" opens the reset flow but closes the login screen behind it. After resetting, the user has nowhere to return to. The login screen should stay open so that a finished reset, or a back press, lands the user back on login.

In the click handler, the forget-password case builds an Intent for ForgetPasswordActivity with "type" set to 1, meaning forgot password. It starts that activity and then calls finish(), the same as the register and role-choice cases do. The comment above those cases claims all of them come back with a fresh login screen. That claim probably holds for register and the role choice, but a reset password is meant to return to the existing login screen. Finishing here leaves the back stack empty, so backing out of the reset exits the app.

The fix is to drop finish() from that one case only. I will leave register and role choice alone, since they still return through a new LoginActivity. The comment needs rewording to match. ForgetPasswordActivity probably needs to just finish itself on success rather than launch a new LoginActivity, and that still needs a look, or two login screens would stack up. A test should click the forget-password text and check that LoginActivity is not finishing and that the started intent carries type 1.